The test saying a newer published version is offered and the same version is not is unreliable for the "same version" half. It checks a dashboard's state only at the end, after the server config has already moved to a newer version, and it assumes that dashboard has loaded. That half should reliably confirm that no update is offered when the published version matches the installed app.

Today the test sets latest_version to "2.0.4" and opens a DashboardViewModel under the key "same". It then waits only until FirebaseRemoteConfig reports that string, not until that view model has worked out its update. After that it moves the server to "2.1.0" with a changelog and download URL and checks the "newer" view model. Only at the very end does it cast the "same" state to DashboardUiState.Success and assert pendingUpdate is null. The "same" view model may still be loading, which would break the hard cast. Or it may compute its update late, after the config already reads "2.1.0", and then a correct app would fail the test.

I would rather ask the update check itself at the moment the server publishes "2.0.4". I build AppUpdateChecker over FirebaseRemoteConfig.getInstance() and assert that check(), run inside runBlocking, returns null before I change the server values. Then the "same" view model and its closing assertion can go. The "newer" half stays as it is and still pins down the version, changelog and non-critical flag through the dashboard. I still need to confirm two things: that check() fetches fresh values rather than reading stale defaults, and that the installed version is probably "2.0.4", since the test only holds if it is.